When the Tasks screen starts for an employee, the work-text label should show the contents of the stored work.txt file and only that file. It should stay empty when no work.txt exists, even if other files such as notes.txt or workplan.md sit in the app's files directory. The screen needs to reliably show the right work item and never text from an unrelated file.

Screen1$frame dispatches one-argument module procedures by selector in apply1. Today it handles selectors 10 through 35, and match1 accepts only that range. So when the File1 component delivers text after a read, no procedure is bound to route it to File1$GotText, and the result never reaches the screen. I am giving selector 6 to File1$GotText and selector 36 to a new Screen1$frame34.lambda722proc. I am also widening the match1 bounds to 6 through 36 so both selectors pass the arity check.

Widening the range also takes in 7, 8 and 9, which have no case in apply1. Those fall through to super.apply1, which is probably fine but still needs a look. Elsewhere, the code that registers the ModuleMethods with these selectors and the GotText handler itself, which fills LabelWorkText and probably filters for work.txt, need to be added. Tests should check two things. With work.txt and notes.txt both present, the label shows only the work.txt text. With no work.txt, even alongside similarly named files, the label stays empty.